The cloud's schedule payload (type, ISO start, duration in milliseconds, zone id and, for recurring rules, the RRULE line) is currently assembled by hand in three places: the entry-code schedule's cloud serializer and two API-client calls that give a user access to a lock or a window system. The copies have already drifted: the lock-user call sends times even for an "always" rule. I want one definition of that form that every caller uses, so all payloads describe a schedule the same way and can't diverge again.

Today `EntryCodeSchedule.CloudForm.serialize` builds the JSON inline. A missing rule counts as ALWAYS and gives only `scheduleType`. Temporary and recurring rules also get `startTime`, `duration` (end millis minus start millis) and `timeZone`, and a recurring rule adds `recurrence`, the RRULE taken from the RFC 5545 string through `AbstractSchedule.extractRRuleFromRFC5545String`. `createRuleForLockUser` and `inviteUserToWindowSystem` in the API client wrapper each repeat this. The window-system copy matches the serializer. The lock-user copy writes start, duration and zone unconditionally, so an ALWAYS rule there carries times the other paths leave out.

I'll move the body into a public `cloudForm()` on `EntryCodeSchedule` that returns a fresh `JsonObject`, and have the serializer just return it. The API client then wraps its `Rule?` in `EntryCodeSchedule(rule)` and adds its own fields (`fullName`, and `userType` for windows) to the returned object. I'm not routing those calls through Gson with the `CloudForm` adapter. The wrapper hands `JsonObject`s to the API directly, and a plain method avoids depending on adapter registration. Because each call gets a new object, mutating it with `apply` is harmless. The wrapper's `AbstractSchedule` import goes away and `EntryCodeSchedule` is imported instead.

One behaviour changes on purpose: an ALWAYS rule passed to `createRuleForLockUser` will now send only the type. Whether the backend cares about that needs a look. Key order differs too, since `fullName` now comes last, which shouldn't matter for JSON. Tests should pin `cloudForm()` for a null rule, ALWAYS, temporary and recurring rules, check that the serializer's output equals it, and check that both client payloads hold the caller's extra fields alongside the schedule fields.